Opening the diet punch settings screen sends a settings update even when the user has not touched anything. This happens whenever the loaded state differs from the switch's default position. Only a real toggle by the user should save the setting, so loading stops causing unneeded writes.

The switch's checked-change listener writes isChecked into mVm.mIsCheck and calls updateData. The existing comment says it also fires when showTimeView sets isChecked from code. So when loaded data flips the switch, the listener treats it as a user action and sends updateData. The listener cannot tell code changes from taps. I could detach the listener around the programmatic set, or check buttonView.isPressed. A guard is smaller and keeps every call site as it is: if mIsCheck already equals isChecked, return early. That only works if showTimeView's programmatic calls already match mIsCheck, meaning mIsCheck is assigned before the switch moves. I still need to confirm that ordering. A null mIsCheck never equals the Boolean, so that case would still send an update.

I am also replacing the note about unpadded "9:5" times, but I need to confirm that the time picker really sends zero-padded hour and minute values. A test should check two things: loading a saved state does not call updateData, and one user toggle calls it exactly once.